The image options window shows an answer page, but code holding the window's view binding cannot reach the scroll container that holds the answer. Callers and tests need a handle to that container, for example to show it or check it along with the answer page.

The binding for the image options window exposes typed, non-null fields such as tvTitle, tvSimple and etInput. It exposes nothing for the answer's scroll container, whose id is ntdScroll. To get at that view, code would have to call findViewById on the root itself. I am adding a public ntdScroll field typed as a plain View. It is set in the private constructor by looking up R.id.ntdScroll on rootView_.

I am not passing it in as another constructor parameter with @NonNull. That would mean changing the bind() path and its required-id checks. The container may also be missing from some layout variants, so the field has no @NonNull mark and may be null. Callers should treat it that way. It still needs a check whether any layout variant lacks the id.

A test should open the window, bring up the answer page, and assert that ntdScroll is non-null and becomes visible.